Several Robolectric test classes each keep their own private copies of the same small helpers: simulating a hardware scanner result, typing into a field, idling the main looper, posting to the server. The copies drift apart and clutter the tests. Each of these should be defined once, in the shared test base, and used from there.

ProductionTest defines a private scan, which sends the SCANRESULT broadcast through app and idles the main looper, plus a private static type that sets text on an EditText. UtilTest has its own scan and a reflective field helper. FlowTest carries post, idle, pull, type and page. All of these are generic test plumbing. AppTestBase is the parent of all three and already has waitFor and login, which builds its own MyHttp request. So AppTestBase is where the helpers should live, as protected static methods. scan gets the application from RuntimeEnvironment so a static helper can reach it. login can then go through the shared post.

In ProductionTest I delete scan and type and drop the Looper and EditText imports that only they needed. Shadows.shadowOf, Intent, SystemClock and MotionEvent stay, because other code in the file, such as camera, still uses them. The inherited signatures must match the calls already in the test, scan(String) and type(Activity, int, String), so the test bodies stay unchanged. No behaviour should change. The existing production, flow and util tests should still compile and pass as they are.